In the decibel number view, and in the other UI views that place their numbers, the drawing code is hard to read. Some local variables exist only to be returned or passed on once. The variables that hold the draw position are named "dam_pos", which says nothing about what they hold. Please tidy this code so the intent is obvious to the next reader. Nothing on screen may change: the same numbers must appear in the same places.

In UIDecibelNumber, get_right_num computes the fractional digits by flooring right_value times gob. It stores the result in get_right_num, a local whose name is the same as the method's own, and then returns it. The display update calls get_right_num(decible, 1), stores the result in right_num_test, and passes that straight to m_float_rigt_number_drawer.SetNumber. In set_draw_pos the position is built in dam_pos_x and dam_pos_y. X is m_scale*-94.24999f/(2.0f/3.0f) plus 336. Y is 452 when get_show_ring_effect is on and 460 when it is off. Both then go into m_draw_pos.

This is naming and noise, not a bug. I will return the floored value directly, pass the get_right_num call inline into SetNumber, and rename the position locals to draw_pos_x and draw_pos_y. I am keeping the locals in set_draw_pos rather than writing to m_draw_pos straight away, because y is chosen by a branch and a named variable reads better there. UIClock and UIBarDecibelGraph have fixed coordinates (569/597 and 43.5/507), so for those I can assign the literals directly. In the bar graph, m_max_height is derived from m_draw_pos.y afterwards, so that assignment has to stay before that line.

The behaviour to protect is unchanged output. The whole-number drawer still gets the truncating cast of decible, and the fractional drawer still gets the floor result. A quick check should confirm that the draw positions are identical with ring effect on and with it off, and that the same fractional digit appears for sample decibel values.